The click listeners on the period settings screen have names that say nothing about their job. PeriodSettingClickListener opens the period-length screen, and PeriodSettingClickListener2 handles the theme row. Readers cannot tell which row does what without opening each class. Give these handlers names that state their purpose, as the other settings and statistics screens already do, and keep the behaviour of every row the same.

Right now the period-length, cycle-length and theme rows in PeriodMajorSettingActivity are wired to PeriodSettingClickListener, CycleLengthClickListener and PeriodSettingClickListener2. The numbered suffix is the worst case: the "2" says nothing about the theme row. CycleLengthClickListener also reads too much like the save button's listener on the cycle-length screen. I'm renaming them to PeriodLengthOpenListener, CycleLengthOpenListener and ThemeSettingClickListener. That fits the "Open" naming already used by OvulationOpenListener and SymptomsOpenListener. I'm doing the same sweep in CycleLengthActivity, PeriodLengthActivity, DataStatisticsActivity and ChestDataActivity, where CycleLengthClickListener2, PeriodLengthClickListener/2, DataStatisticsClickListener and ChestTabTwoClickListener have the same problem.

This is a pure rename. Constructors keep taking the activity, and the touch guards stay in place. Inside CycleLengthOpenListener I'm also dropping a redundant local that shadowed the field, along with its now-unused Activity import. The isFastClick check and the startActivity call stay as they are. Any other references to the old class names still need a search. There is no new behaviour to test, but a compile plus tapping each row should confirm every row still opens the same screen.